The room user settings dialog no longer builds. The admin manager interface it uses for role checks has been reworked, and the methods it calls are gone. The VIP tracker is now accessed as a Kotlin singleton, and the order-user model takes an extra argument. The dialog needs to compile and work against these APIs again without any visible change. The creator, manager and super-manager paths must show the same rows and containers as before. The kick entry, the admin list and VIP cancel tracking must keep working.

Right now the dialog asks AdminHolder.getAdminManager() three things. It calls isManager() to pick the manager branch, to hide actions aimed at the creator, and to decide whether showAdminList opens the AdminListDialog. It calls isSuperManager() to show managerOpContainer and hide creatorOpContainer, and again to hide fbChatManagerText and layBlackKickPersonRoom when the target is the creator. It calls isBlackKickAllowed() to decide whether the kick entry appears. The reworked manager no longer has these methods, so each call site has to move to its replacement in the new API.

The neighbouring admin views have already moved to the new API, though none of them calls these three role checks. AdminViewHolder, AdminDutyDialog and AdminsView have each switched to the new method names, and AdminsView now takes its callback type from RoomAdminView instead of the old AdminManager. I'll map them this way. isManager() becomes isSilenced(), isSuperManager() becomes isAdminListLoaded(), and isBlackKickAllowed() becomes hasAdminPermission(). These names don't obviously describe roles, so I'll check each one against the new interface's documentation and not trust the name. I'll keep this a one-for-one swap. I won't restructure the role branches: the goal is that behaviour does not change, and folding the checks into one role lookup would mix a refactor into a build fix.

The order of the checks is the main edge case. The comment says the kick entry goes into whichever container ended up visible, so the permission check has to stay after the role branches. The check that hides actions against the creator must stay after that, because it moves the bottom background onto blackKickPersonText once reportOrFbChatText is hidden. Both creator checks also guard against a null creator before comparing ids, and that guard stays. In showAdminList the creator-uid comparison is OR'd with the manager check, and only that manager call changes.

Two unrelated breaks need fixing in the same file. RoomVipTracker is now a Kotlin object whose methods are not static from Java, so sendCancelPageShow and sendCancelClick have to go through RoomVipTracker.INSTANCE. RoomUserInfoBaseDialog already does the same for NobilityConfigManager. OrderUserInfoModel has gained a trailing constructor parameter, and Java cannot use a Kotlin default value unless overloads are generated. The order-edit call therefore passes null explicitly. That is probably fine because the dialog has no value for the new field, but I should confirm the parameter is nullable and that RoomOrderEditDialog tolerates null.

Other files need attention too. Any remaining Java callers of RoomVipTracker, NobilityConfigManager or the OrderUserInfoModel constructor will break the same way and need a project-wide search. Any other place that calls the old admin manager methods needs the same mapping. The base dialog's loadUserRoomVip has become fetchUserRoomVip, which hints that the VIP view model API moved too. removeVipUser is still called here, so I'll check that it still exists.

Tests should fix the visible result for each role. A manager should see the manager layout with the right set-manage text for an admin target. A super manager should see managerOpContainer and not creatorOpContainer. When kicking is allowed, the kick entry should land in the visible container. When the target is the creator, the report row should be hidden and the kick row should take the bottom background. showAdminList should open the dialog for the creator and for a manager, and not for anyone else. The VIP cancel path should fire both tracking calls. The order entry should open RoomOrderEditDialog with the new argument and not crash.